The XML property handlers each resolve the install location and record what they touched through their own differently named calls (getRootDir, getBasePath, getRootPath; record, update, add). The handlers should share one naming so the code is consistent and easier to maintain.

XmlEditor currently builds the target file path from getRootDir() plus the subdirectory and the target attribute, with '/' turned into the platform separator. After merging a property element it records the property name with getState().record(1, propertyName). The sibling handlers use yet other names for the same two ideas: XmlMerger uses getBasePath and getTracker().add, and XmlMerge uses getRootPath and getState().update. Those siblings are moving to getInstallDirectory() and getState().addTextEntry, so I switch XmlEditor's two call sites to match and leave the surrounding logic alone. The existence check, the parse-or-create branch and the sequence comparison stay the same.

I could add aliases for the old names. That would keep the scattered naming around, though, so renaming at the call sites is cleaner. The old methods are probably removed from the base and state classes, so every remaining caller needs a look or the build breaks. A test should check that the path is still resolved under the install directory and that the recorded entry keeps kind 1 and the same property name.